The stats request test calls the stats internals through names that say nothing about what they do: building a stat is `NetworkError.ParseError`, building a batch is `JSONException.NetworkError`, submitting it is `batch.ParseError()`, and reading an aggregate is `aggregates.NetworkError(name)`. These read like error types, so the test is hard to follow or maintain. The test should read by intent while checking exactly the same behaviour.

Right now the test builds three stats, two for "coins" and one for an unknown stat, using `NetworkError.ParseError(it, profile)`. It then groups them with `JSONException.NetworkError(agent, stats, profile)`, submits through `server.run { batch.ParseError() }`, and reads aggregates with `aggregates.NetworkError(name)`. The companion helpers are being renamed to `newStat`, `currentTimeMillis`, `shouldRetry`, `statResult` and similar, and `AuthFailureError` already overrides `getAggregatedStat` and calls `getAggregatedStat` on the provider. So this test has to move to the new names or it stops compiling. It only calls these members, so the edit is limited to the call sites. The calls become `newStat`, `newBatch`, `submit` and `getAggregatedStat`.

The enclosing class names `JSONException` and `AuthFailureError` stay as they are. Renaming them would reach well past this test, and the leaderboard test still refers to `JSONException`, so that is a separate job. The assertions must not change. The results come back in submission order as OK, ERROR_UNKNOWN_STAT, OK. The third result carries the aggregate 12, and the unknown stat fails on its own without stopping the "coins" entries around it. Querying the aggregate for "coins" returns 12, and querying "no-such-stat" returns ERROR_UNKNOWN_STAT.